Calling Chord.getChordNames() before any Chord has been constructed doesn't return the proper list of chord names. Callers such as help text or error messages should be able to list the valid chord names, starting with MAJOR, without first creating a chord.

Chord.getChordNames() builds its result by walking the static CHORDS array. That table is probably filled only when a Chord is constructed, via the static initializer field. If nothing has built a Chord yet, the names come back empty or wrong. The existing name test passes only because earlier code in the same JVM has already touched Chord. The fix is to have getChordNames() create the initializer Chord itself when initializer is null, before it reads CHORDS. That matches how the class already relies on that field, and it avoids reworking the static setup.

The test has to defeat the shared class state. So I load Chord in a fresh URLClassLoader with a null parent, which gives a Chord class that no earlier test has touched. The loader's URLs are Chord's own code source plus CPhrase's, since Chord depends on jMusic. I call getChordNames reflectively and check that the first name is MAJOR. The loader is closed with try-with-resources.